The image loading layer in the app carries its own wrapper types for failure reasons, loading listeners and view-aware requests. They mirror the universal image loader library it already sits on, and the API has drifted into many special-case entry points. The option builders differ by call site, and the loader has separate display methods per listener and per decoder variant. This makes the panorama view and other screens harder to maintain. The panorama screen should keep loading its full-size panorama image with the same caching behaviour, using the library's own types and the unified loader API.

Today the panorama fragment imports FailReason, ImageAwareType, ImageLoadingListener and ImageRequest from the app's own image package. It builds its options through DisplayImageOptions.newBuilder() and, for each load, copies them with copyFrom. The request is an ImageRequest tagged NonViewAware, sized to panoramaView's image width and height, with a trailing boolean flag. The loader code is moving onto the library's types directly. The new loader class takes library ImageAware objects and listeners, and its display methods are overloaded under one displayImage name. So the fragment's imports and calls need to follow.

I swap the imports for the library's FailReason, ImageLoadingListener, ImageSize, ViewScaleType and NonViewAware. The options become DisplayImageOptions.builder(), and the per-load copy uses cloneFrom, which I take to be the renamed copy method. The request becomes a NonViewAware built from panoramaUrl, an ImageSize made from the same width and height, and ViewScaleType.FIT_INSIDE. I am not fully sure what the old trailing true meant, and I should confirm it maps to FIT_INSIDE and not CROP. For a panorama that must be decoded whole, scaling to fit inside the target size seems right, but a wrong choice would crop the image or skip downsampling. I keep the cache-in-memory, cache-on-disk and no-reset settings as they are, and I leave the listener's body alone apart from the type it implements.

Other call sites change the same way. The playback pager adapter and the alarm photo popup drop displayImageWithListener, displayDecodedImageWithListener and displayPlaceholder in favour of displayImage. They also move to the library's names for builder calls: showImageOnLoading instead of loadingResId, and considerExifParams instead of considerExif. Any remaining users of the old wrapper types across the project still need a look before those types go. A test should check that the panorama load asks for the panorama view's dimensions with FIT_INSIDE, and that it still caches in memory and on disk. It should also check that load failures still reach the listener with a library FailReason.